The agent complaint list does not stop paging at the right point. When the report total is a multiple of the page size and larger than one page (for example 40), the second full page still leaves load-more on, so the list asks for a page that should not exist. Also, when the server sends no items or no result, the no-more footer appears but load-more is not turned off. Paging should end once every reported row is loaded, and in those empty cases.

Today the presenter hands each page to the view, then ends paging if the page has fewer than 20 items or if the page's size equals reportCount. That compares one page with the grand total, so it fails whenever the total is a multiple of 20 larger than one page. With reportCount 40, page two returns 20. That is neither short nor equal to 40, so setCanLoadMore(true) runs again and a useless extra request follows. Separately, the null-items and null-result branches only call loadNoMore, leaving canLoadMore at whatever an earlier page set it to.

I'll keep a running count of rows loaded in the presenter. It is reset to zero on a refresh and otherwise grows by each page's size. The stop condition becomes a short page or loadedCount >= reportCount. Using >= rather than equality covers a total that shrinks between requests. I'd rather not derive the count from a page index, because that state probably lives elsewhere, and a counter next to the check stays self-contained. Both empty branches also get setCanLoadMore(false). The shop complaint, shop recommend and VIP list presenters use the same page-versus-total comparison, so they get the same fix. A test should check that reportCount 40 stops after pages of 20 and 20, that 45 runs through 20, 20 and 5, that a refresh after several pages starts the count over, and that null items turn load-more off.